Two filter presets render incorrectly. F50 ends up looking like F51: its own curve adjustment is thrown away and only F51's map is returned. A later split-tone preset ignores its configured highlight tint and reuses the shadow tint for highlights. Each preset should produce its intended look.

Right now case F50 adds the a50.acv curve to comFilterList and then falls through into F51, which returns the d1.dat map straight away. The list that was just built is never returned, so F50 gives exactly the same result as F51. The comment calling this fall-through deliberate is misleading. I'm making F50 return a FilterGroup over comFilterList, the same way other composite cases finish. I'm not chaining the map onto the group, because the case is named after a50 and the comment points to fall-through, not a planned combination. I still need to check whether other code relied on F50 matching F51.

In the split-tone preset, highlightTint[2] is set but never used. SplitToneFilter receives shadowTint in both the shadow and the highlight positions. That looks like a copy slip, so the third argument should be highlightTint. Tests should check that F50 gives a group containing the a50 curve and not the d1 map. They should also check that the split-tone filter receives three separate tint arrays with the expected values.